Every model in the ui.model package picks its API backend by passing the bare number 1 to Api.getDefault. Nothing at the call site says which server that is, and a typo goes unnoticed. The backend choice should be readable and checked: each call should say by name which host it targets, while all requests keep going to the same server they use today.

Today CommunityDetailModel calls Api.getDefault(1) in three places: the community post list, clickCard and pushFollow. Every other model does the same, including LoginModel, RegisterModel (twice), FeedBackModel, RankModel and CheckVersionModel. CheckVersionModel's comment even records the number as the house convention. The 1 is a magic number. Nothing ties it to a particular server, and any int compiles. I want each call to name its host through the HostType constant, FOOTBALL_TV.

I'll keep Api.getDefault's signature and swap the literal for the named constant, so behaviour only stays the same if FOOTBALL_TV still resolves to whatever 1 selected before. I need to confirm that in HostType and in Api's host lookup, or in its cache of retrofit instances if it keeps one. I considered making getDefault take an enum, but that would touch Api's internals and every caller's types, which is more than I need for readability now. The change reaches every model in the package, so each file needs the HostType import. The comment in CheckVersionModel needs updating too. A test should pin down that Api.getDefault(HostType.FOOTBALL_TV) returns a service with the same base URL as before.